The HUD's city button opens the area page (page 15) on whatever fief the old fief map screen last held, not on the player's own city. From the world map it should open on the player's first city, the same as the grid's expedition row does, so both entry points agree. The war button picks its default fief the same way and should follow the same source.

Right now both the war-button and city-button handlers in MainHud take their default fief from FiefMapScreen.getFiefId(), and the city button then calls FiefMapScreen.open(fiefId) after setting the previous page and switching to page 15. The grid's expedition row goes through ExpeditionPanel instead, so the two paths can land on different fiefs. I'll point both handlers at ExpeditionPanel: the default id comes from ExpeditionPanel.currentTime(), and the city button opens with ExpeditionPanel.openExpedition(fiefId). The name currentTime is unclear for something that returns a fief id, but it is what the panel offers, and renaming it is a separate job. I'll also swap the import from FiefMapScreen to ExpeditionPanel. Patching FiefMapScreen to report the first city would just keep two sources of truth in step.

The page-9 override to FiefMap.getSelectedFiefId() and the -1L guard stay as they are, so picking a fief on the fief map still wins. The page test should tap the HUD button from the world map and wait for page 15. It should check that the return page is 6, that Fiefs.getId(0) is positive, and that ExpeditionPanel.currentTime() equals it. Then Back should return to page 6.